The month-record view builds its display strings with heavy, roundabout constructions. Wrapping a single value in a StringBuilder only to call toString right away is one example. This pattern covers the "N月" month label, the "YYYY年" year label, and the values substituted into the tip and average-score templates. It makes the adapter code hard to read and review, and the day-record view repeats the same pattern. Please simplify these conversions so the code says plainly what it shows. The text on screen must stay exactly the same: labels, tips and score titles.

Right now the month label is built as new StringBuilder(String.valueOf(monthList.get(position).getMonth() + 1)).append("月").toString(). The year label does the same with getYear() + 1900 and "年". In the average-info section, the (count) and (water) placeholders in the record_month_tip1 and record_week_tip3 templates, and the placeholder in each record_details_* template, get new StringBuilder(String.valueOf(x)).toString(). Nothing is appended before that toString call, so the builder adds nothing beyond String.valueOf(x). Oddly, the sibling placeholders in the same chains already use "" + value, so the file mixes two styles for the same job.

The cause is only verbosity. The values are computed first, with getMonth() + 1 and getYear() + 1900, and only then turned into text. For the labels I can write (expr) + "月". The parentheses only make the order explicit: Java evaluates + left to right, so the integer addition would happen before the string concatenation even without them. For the template substitutions, String.valueOf(value) alone gives the same string the builder gave, because String.valueOf returns a String and the builder round-trip copies it unchanged. I could also rewrite everything with String.format. But format would bring in locale-dependent digit formatting, and that is a behaviour change I want to avoid here. Plain concatenation and String.valueOf keep the output the same for every value.

I'm leaving the "" + value placeholders and the new StringBuilder(monthTip).append(weekTip) join as they are. They are a different pattern and not the point of this cleanup, though they could be tidied later. The getMonth/getYear offsets stay exactly as they are. This is the deprecated Date API, where the month is zero-based and the year counts from 1900. Only the way the result becomes text changes, not the arithmetic.

For edge cases, the returns of getContent, getScore, getWaterScore, getOilScore and getElasticityScore each pass through String.valueOf, both before and after. So their printed form is unchanged, including if any of them is a float, a double or an object. If one of them could be null, String.valueOf(Object) gives "null" in both versions, so nothing differs there either. DayRecordHolder has identical month and year label code and should get the same simplification so the two holders stay consistent. Other holders probably use the same idiom and are worth a quick look.

A test should pin down the exact rendered strings. It should check that a Date whose getMonth() is 0 gives "1月" and that the year label for 2015 gives "2015年". That covers the label arithmetic. A second check should fill the tip and average-title templates with known scores and compare the results to the strings the current code produces.